The auction menus lose items in several ways. Shift-clicking an item from your own inventory in the exchange menu, the auction browser or the "my lots" menu moves it into the menu, where it vanishes on reopen or close. Placing an item into an empty menu slot in the browser or "my lots" loses it the same way. When the inventory has room for only part of a stack, the rest is also lost: when reclaiming a lot, when buying one, and when withdrawing diamonds, where the whole amount is still taken from the balance. No item or balance should ever disappear.

Each menu overrides method_7593 and handles its own slots: the exchange menu consumes clicks on slots 0–8, and the browser and "my lots" menus handle their lot clicks. Every other click falls through to super. So a shift-click (class_1713.field_7794) on the player's inventory runs the normal quick-move and puts the stack into the menu's inventory. That inventory is rebuilt on reopen or dropped on close, so the item is gone. In the two 54-slot menus, a plain click that places a carried stack into an empty menu slot does the same thing.

The fix is to stop those moves at the click handler. In the exchange menu I return early for any shift-click after the 0–8 branch. In the browser and "my lots" I return for any slotId from 0 up to but not including 54, and for any shift-click, before calling super. Clicks inside the player's own inventory still reach super, so rearranging items there keeps working. I prefer this to letting items in and handing them back on close. That would need tracking and still loses items if the handback fails. Java gives && higher precedence than ||, so the combined condition reads as intended without extra parentheses.

The partial-fit losses come from how the code uses method_7394. It inserts a copy and only checks the boolean result. As I understand it, that result is true when any part was inserted, and the copy it is passed shrinks to whatever did not fit. Then:
- Reclaim removes the whole lot on a partial fit.
- Buying drops the original stack only when the insert fails outright, so a remainder after a partial insert is lost.
- Withdrawing subtracts the full toWith from the balance.

The cleanest fix is to keep a reference to the stack I pass in and read its count afterward. No separate check for free space is needed, because the insert itself reports exactly what is left. With that reference:
- Reclaim removes the lot only if `back` is empty. Otherwise it sets the lot's count to the remainder with method_7939 and still saves.
- Buying drops `bought` if the insert failed or it is not empty. On failure it is still the full copy, so the whole purchase is dropped.
- Withdrawing writes current − toWith + given's remaining count. If nothing fits, the insert returns false and the balance is untouched, as before.

A few edge cases matter. For a buy with zero room, the whole copy is dropped rather than the listed stack itself, which is equivalent since the lot has already been removed and saved. For a reclaim where nothing fits, the lot stays listed unchanged. The success message and menu close still happen on a partial reclaim, which seems acceptable because something was returned. Other menus, such as the sell flow, probably have the same fall-through to super and still need a look.

Tests should pin all of this down with a shift-click helper:
- Shift-click on the first player-inventory slot in the menus behind /aukcion, /aukmine and /obmenAlm, and assert that the diamond count is unchanged.
- Buy a 5-iron lot while holding 62 iron and assert the buyer ends with 64 and the remaining 2 are dropped.
- Reclaim in the same setup and assert 64 iron in the inventory with the lot still listed at count 2.
- Withdraw with a nearly full inventory and a balance of 10, and assert the balance drops only by the diamonds that fit.